The own-note list's month filter needs to show months the way archives name them. A "yyyy-MM" value has to become a date, and that date then shows as a readable month label in the user's locale. This lets the filter sheet name each month clearly.

DateFormatter today only handles full date-time strings, through format(context, inputDate) and formatRelativeTime. Neither fits a bare archive month like "2021-04". The month filter sheet tags each radio button with "yyyy-MM" and shows a label for it, so I need two small pieces. One parses that month string into a Date. The other formats a Date back into a month label. I parse with a fixed Locale.US pattern, so the device locale can't affect how the machine-style string is read. A null input or a ParseException returns null rather than throwing, and callers can simply skip a bad month. For display I use Locale.getDefault() with "yyyy/MM".

I keep format overloaded on Date instead of reusing the String version, because that one expects a full timestamp. A test should pin down three things. "2021-04" parses to April 2021. Null and garbage give null. Formatting that date gives "2021/04". The sheet code that builds the radio buttons probably needs a look to call these.